In the fourth survey adapter's submit handler, the array of per-answer objects uses a name that doesn't match its siblings fieldValueJson and fieldRequiredJson. It is also easy to confuse with the neighbouring answersArray, which differs by a single letter. The sibling adapters are having their output arrays renamed at the same time. This one should follow the same "field…Json" pattern so the four arrays read as a set and a reader can tell them apart. The submitted data must stay exactly the same: same contents, same order, same reset on each accepted submit.

Today the submit click handler clears four JSONArrays before walking the form rows: answerArray, fieldValueJson, answersArray and fieldRequiredJson. For each row, a set of separate option checks (email among them) decides how the value is handled. A non-empty value goes into fieldValueJson at position i. It also becomes a JSONObject keyed by the row's "field_type" and is appended to answerArray. An empty value only puts "" at position i in fieldValueJson. So fieldValueJson stays aligned with row index, while answerArray only grows for answered fields and can be shorter. In the date branch, both the indexed value and the object's value go through Utils.convertDateFormat with sessionManager.

The problem is naming, not behaviour. answerArray and answersArray sit next to each other in the reset block and differ by one letter, which invites mix-ups. Two of the four arrays already follow a "field…Json" pattern and answerArray doesn't. The sibling adapters (Two, Five, Six) are getting the same kind of cleanup of their output arrays now, so leaving this one alone would keep Four as the odd one out.

I'm renaming answerArray to fieldNameJson. That is a plain rename, and I'm choosing it over a wider restructuring. Merging the two answer-like arrays or changing what goes into each would change the payload, and whatever consumes these arrays expects them as they are. I'll update every write site to the new name: each branch that appends an answer object, including the date branch. I'll also update the comments that mention answerArray, since they describe the length mismatch with fieldValueJson and the rows that add nothing. Stale comments there would undo the point of the rename. fieldValueJson, answersArray and fieldRequiredJson keep their names.

Some things outside the handler still need a look. The field declaration has to carry the new name. If a field called fieldNameJson is already declared in this class for another purpose, the rename would merge two meanings, and I need to check before committing to it. Every reader of answerArray also has to follow, most likely the code that builds the request from these arrays after validation passes. Any leftover use of the old name should fail to compile, and that is the check I'm relying on. Anything that reaches these arrays by reflection or by string key wouldn't be caught that way, so I'll search for the old name as text too.

On edge cases, nothing changes. A field whose value is empty still only gets "" in fieldValueJson. A row whose option matches none of the checks still adds nothing to either value array. fieldValueJson.put(i, …) still pads skipped indexes with null. The arrays are still rebuilt at the start of each accepted submit, right after setLastClickTime, so nothing from an earlier rejected attempt carries over.

A test should pin down the payload rather than the name. Take a form with an email, a text field left empty and a date field. After submit, the renamed array should hold exactly one object per non-empty field, in row order, keyed by "field_type". The date should be formatted by convertDateFormat. fieldValueJson should hold "" at the empty field's index. Submitting twice should not accumulate entries. Ideally I'd compare the serialized request body before and after the rename and expect it to be byte-for-byte identical.